When someone picks light or dark in the menu, the choice is saved but not applied when the app is next launched: the app opens following the system theme. The stored theme should take effect from the very start of each launch, and the system theme should stay the fallback when nothing is stored. Separately, the check that a later launch shows the app-open ad should reflect the user really leaving the app and coming back, not a hand-driven lifecycle, so the test stays meaningful as the activity and process code changes.

Today AppOpenApplication.onCreate initializes the ad SDKs and decides about the app-open ad, but it never reads the saved theme. The menu stores "is_dark_mode_type" as an int, 1 for light and 2 for dark. Those values happen to match AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, but after a restart nothing applies them and AppCompat stays on its follow-system default.

The fix is to call AppCompatDelegate.setDefaultNightMode in Application.onCreate, using MediaUtils.getInt with MODE_NIGHT_FOLLOW_SYSTEM as the default, and to do it before the SDK setup and before either early return. I could instead apply the theme in each activity's onCreate. But the default night mode is process-wide, and setting it before any activity exists means no activity has to be recreated to pick it up. Because the stored numbers are already the AppCompat constants, I pass the value straight through without mapping it. If nothing is stored, the system theme is used. A note in the code should say what 1 and 2 mean.

The night mode is static and outlives a single test. That is why tearDown has to reset it to MODE_NIGHT_FOLLOW_SYSTEM, and why the new test first asserts that default. The test then saves 2, calls app.onCreate() again, and expects MODE_NIGHT_YES.

The existing app-open test fires ON_STOP and ON_START on the process LifecycleRegistry by hand. That skips ProcessLifecycleOwner's own start and stop counting, so it proves the observer reacts to events but not that leaving and returning to the app produces those events. I want to use a real MainActivity through TabsScreen.start on a TemporaryFolder root. TabsScreen.start resets ProcessLifecycleOwner's counters and creates the manifest's providers, so the process lifecycle follows the activity as it would on a device. TabsScreen.start now throws Exception, so the test method has to declare that too. Starting the activity moves the process to ON_START, which could already show the ad. So I clear SplashActivity.A after start, pause and stop the activity, and let the main looper idle for a second. The process's ON_STOP is probably delayed after the last activity stops, and idling gives it time to arrive. Then I assert the process is in CREATED and the flag is still false. Finally I restart and resume the activity and expect the flag to be true.

What the tests should pin down is that the stored dark value turns into MODE_NIGHT_YES at application start. They should also show that a real background-then-foreground cycle, with no lifecycle events driven by hand, shows the app-open ad exactly on the return to the foreground and not while the app is stopped.